On the desk control panel, the sit and stand preset editor does not work properly. Picking a preset should show its height, and holding + or − should change it within the desk's range. Saving should then store that height for the chosen preset. Today the value is shown, adjusted and saved through a field that is not the one the editor displays, so users cannot reliably edit their preset heights.

HeightSaveClickListener reads the height from mBinding.infoText2. It parses the text as an int and multiplies by 10 to get tenths. It stores the result in standHeight or sitHeight, depending on isPressing, and sends requestChangeStandHeight or requestChangeSitHeight. The mode listeners and EditHeightTimerTask also read and write infoText2. So the editor shares a view that the panel probably uses for something else. The intended test expects infoText2 to read "80" for a sit height of 780, which looks like the live desk height. The preset editor belongs in statusText3, next to the infoText3 label ("站姿档位高度"/"坐姿档位高度").

The fix is to read statusText3 in the save listener and to make the same switch in both mode listeners and the timer task, so they all agree. Parsing still uses toInt() and still throws on non-numeric text, and the panel still collapses without waiting. The listeners also need wiring to label2, label3, label4 and the image views in the activity. A test should pin down several things. Stand shows "115", and holding + caps at "120", saving 1200. Sit shows "78", and holding − floors at "75", saving 750. No desk moves occur.